The main activity still carries its own one-off callbacks: a dedicated nav-bar listener class with its own default root insets listener, and an inline lambda that turns each queued dialog event into a prompt dialog. These duplicate the shared callback handlers the project already uses for other screens, so the same kind of logic lives in several places. The main screen should use the shared handlers for nav-bar selection, root window insets and queued prompts. What the user sees must not change.

Today `onCreate` gives the nav bar a `MainNavListener(this)` and sets `MainNavListener.DEFAULT` as the root's insets listener. The root is laid out edge to edge, with a transparent status bar and dark icons. When no dialog is already showing (the `shownCount > 0` guard), the queue's `showNext` gets a lambda. That lambda reads `event?.prompt` and, only if it is non-null, shows a `PromptDialog` whose second action opens `prompt.jumpContent`. The words screen's tabs and the explorer list's observer still go through their own `TabSelectedListener` and `ExplorerEntriesObserver`, so the main activity is not the only odd one out.

I'll move the main activity onto those classes. `WindowInsetsHandler` already has a `MainActivity` constructor and imports `MainNavBar`. It gains a `DEFAULT` that returns the insets unchanged, matching the comment that the screens apply insets themselves. I still need to confirm that `MainNavListener.DEFAULT` also passed insets through untouched, or padding could shift. For the dialog queue I'll pass `DispatchConsumer(this)::onChanged`. `DispatchConsumer` imports `MainActivity`, so it probably has a branch for it. That branch needs a look to confirm it keeps the null-event and null-prompt checks and opens the jump URL the same way. Adding a new dedicated class would only bring back the duplication.

The same sweep touches other places. The words screen's tabs move to `WindowInsetsHandler(binding)`, with a binding-typed constructor and an `onTabSelected` that switches pages without animation. The date picker's switcher gets an `onModeChanged` that keeps the shown date. The explorer list uses `ScreenObserver`. The old `MainNavListener` and any unused imports go. Tests should pin down four things: nav-bar selection still navigates, the root passes insets on unchanged, an event with a null prompt shows no dialog, and the prompt's action opens `jumpContent`.